Screens built on the fragment-hosting base activity cannot switch the status bar on and off at runtime. The activity-based base class is gaining a status-bar toggle, so the fragment base activity needs the same one. Then full-screen views, such as media or image viewers, behave the same whichever base class they use.

CopyOfBaseFragmentActivity extends SwipeBackActivity and already handles things like starting an intent and finishing. It has no way to hide or show the status bar, so a subclass has to reach into getWindow() itself. CopyOfBaseActivity is getting a public setStatusBarEnabled(boolean), and I want the fragment variant to expose the same signature and meaning, so callers can treat either base type the same way.

The approach is to add FLAG_FULLSCREEN to the window when the argument is false, and to clear it when true. Toggling this window flag is simple and reversible, and it needs only the WindowManager import. I am leaving out the setSwipeEnabled companion that the other base class gets, because this class may not hold a swipeLayout field in the same way, and that needs a look first. Calling the method twice with the same value is harmless, since adding or clearing a flag is idempotent. A test should check that the window's FLAG_FULLSCREEN bit is set after setStatusBarEnabled(false) and cleared after setStatusBarEnabled(true).